The track selection dialog (audio, video and subtitle tabs) is written against unclear internal fields of the player's track selector. It reads members like c_3, D and E, rebuilds the parameters through a 27-argument constructor, and pokes the invalidation listener by hand. The player view now builds a standard ExoPlayer DefaultTrackSelector, so the dialog should work against ExoPlayer's public track-selection API instead. Users should see the same behaviour as today. Choosing or disabling a track in a tab and pressing OK should apply it, and the player should be told only when something actually changed.

Today hasSupportedGroup reads the selector's mapped track info straight from a field. It loops over a field b as the renderer count. isGroupSupported checks d[i].b for an empty group array and c[i] for the track type. applyTrackSelection copies the override SparseArray entry by entry into fresh HashMaps and clones the disabled SparseBooleanArray. It then edits both and calls a positional constructor that copies every other parameter field unchanged. Last, it compares the result with getAndSet on the selector's atomic reference and, if they differ, calls b(11) on the j field of the listener, cast to b0. None of that matches the DefaultTrackSelector that the player view now creates, so the dialog and its callers in the activity have to move to the public types.

The library already offers each of these steps. getCurrentMappedTrackInfo, getRendererCount, getTrackGroups(i) and getRendererType(i) replace the field reads. For the parameters, buildUpon gives a ParametersBuilder that copies everything for me. clearSelectionOverrides(i) and setRendererDisabled(i, disabled) cover the manual map and sparse-array edits. setSelectionOverride(i, groups, override) replaces the put-if-different logic. setParameters(builder) does the changed-or-not check and the player notification itself. I could keep the hand-built copy with public getters, but that means tracking every field of Parameters by hand for no gain. The builder does exactly "copy all, change overrides and disabled flags".

I need to keep the current semantics. For each renderer index, existing overrides are dropped. A null tab fragment counts as enabled, which clears any disabled flag, and gives an empty override list. Only the first selected override is applied, even if the tab allowed several. The old code removed only non-empty override maps, but clearing unconditionally has the same effect. The old code wrote the disabled flag only when it differed, and setRendererDisabled should leave the state the same either way. The null checks stay in place: throw null for null parameters up front, and for a null trackSelector after the loop. I also drop the second lookup of the tab fragment and reuse the first one.

In the tab fragment, onCreateView currently assigns the view's fields directly. It fills its override map, capped at one entry unless multiple overrides are allowed, and then forces a refresh. TrackSelectionView.init takes the mapped info, renderer index, disabled flag, overrides, a format comparator and a listener, so one call replaces all of that. I pass null for the comparator to keep the default order. The setAllowMultipleOverrides and setAllowAdaptiveSelections calls stay before init, so the one-override cap still applies. The fragment now implements TrackSelectionListener, so it needs onTrackSelectionChanged to store disabled and trackGroups. Those are exactly the fields applyTrackSelection reads on OK. trackGroups still has to be non-null before the view is created.

Other code has to follow. The player activity passes the selector into this dialog and today imports the old selector types. It needs to switch to DefaultTrackSelector and MappingTrackSelector, and whatever builds the dialog and its fragments probably needs a look too. isGroupSupported still accepts types 1, 2 and 3 only, which probably line up with the library's audio, video and text constants, so getPageTitle is unaffected.

For tests, I want to pin a few things. hasSupportedGroup returns false when no mapped info exists yet, and true once any renderer has a non-empty group of type 1, 2 or 3. applyTrackSelection with a disabled fragment marks that renderer disabled. A missing fragment clears the flag. Only the first of several overrides lands on the renderer's track groups. Applying identical parameters a second time should not trigger a new track selection.